Many Robolectric tests, and the shared start harness, each repeat the same three app start-up calls in their setup: AppContext.init, CommonParams.setCallback with an AppCallback, and SkinManager.init. Copies like these drift apart whenever start-up changes. Each test should set up the app the same way through one shared entry point.

Right now LoadingTest's first-launch test calls AppContext.init(app), CommonParams.setCallback(new AppCallback()) and SkinManager.init() directly before starting the BackendServer. The month-ticket, recharge and privilege tests repeat these in their @Before methods, and StartProgram does the same. Screens already holds shared test helpers such as logIn and findTextContaining, so it is a natural home for a startUp() helper that all of them call. Putting the helper there also lets each test drop imports it no longer needs.

I need to check one ordering change. StartProgram used to call SkinManager.init() after ImageLoader.setAppContext(app), and now skin setup runs before it. That probably doesn't matter, but it still needs a look. In LoadingTest the app variable is still used for launch(app), so it stays. I'm not adding a new test. The existing tests should pass unchanged, with the guide screen still shown on first launch.